The user-details list adapter uses local names that are hard to follow and don't match each other. In the bind code, the last two digits of the mobile number sit in a vague variable. In the click handler, the tapped item and its image URL carry a trailing "1", as if they were copies of something else, while the same item in the bind code has a clearer name. This makes the adapter harder to read and review. Please make these local names descriptive and consistent across the adapter. Behaviour must stay exactly the same: same text, same intents, same image loading.

The adapter binds each MatchDetails row into a view holder. In the bind code the current item is already called m_user_details. The last two characters of getMMobile() go into a local called str_mnum, and that local is appended to "Contact no. : XXXXXXXX". In the click handler, the item fetched with m_details.get(pos) is called m_details1. The profile image URL taken from it is called pro_img1. The handler reads the same fields as the bind code, but the names don't line up, and the "1" suffix suggests a second copy that doesn't exist.

This is a rename, nothing more. In the bind code I'll call the digits local mobile_end, which says what it holds. In the click handler I'll name the tapped item m_user_details, the same as in the bind code, so both places read alike. pro_img1 becomes pro_img. I'm reusing m_user_details instead of inventing a third name because it is already the adapter's word for "the row's details". I checked that it can't clash: it is a local declared inside the click method after the NO_POSITION check, and the bind method's local of the same name is in a different method scope. I still need to make sure no field in the class is called m_user_details or pro_img. If one exists, the local would shadow it, and any later use in the handler or the anonymous click listener would silently point to a different thing. The field m_details is what the item is fetched from, and it must not be touched.

Every use has to follow the rename. That covers getMUserid, getMFName, getMLName and getUserid for the send-connection intent, which keeps its comment about the two different user-id getters. It also covers both Picasso loads of the image: one right before show(), and one inside the listener that attaches PhotoViewAttacher. The listener captures pro_img, so it must stay final, and the item local stays final too. The empty-string checks on the URL stay exactly as written. The substring bound, Math.max(0, length - 2), is unchanged, so a number shorter than two characters still shows whatever it has.

Nothing outside this file refers to these locals, so no other code needs to change. The intent extra keys such as "connection_id" stay literally the same.

For testing, a bound row with mobile "9876543210" should still show "Contact no. : XXXXXXXX10". Tapping the send button should still start SendConnectionActivity with connection_id set from getMUserid. Tapping the image should still load the same URL into the zoom dialog both times, and load nothing when the URL is empty. The main check is that the file compiles with no leftover references to the old names.